Several screens show their parts out of reading order. On the search screen, the search field and its search and 取消 buttons should sit above the results. On a source's page, the name, intro and follow button should sit above its articles. A news row, whether on the news tab, a source's page or in search results, should start with its title, then show its picture and summary, then its source or time. Today some of these appear above what should come before them, so the screens read wrong from the top down. They should read in order on a typical phone screen.

The layouts involved are activity_search_news, subscription_detail, the listview_item_imgtype_0 family with its _light and _night variants, listview_item_imgtype_1 and _2, and search_content_imgtype_0, _1 and _2. Some views in them probably sit higher on screen than views meant to come before them. The event screen's test hints at this. It finds the expected news title at index 1 of the texts it reads from a row, which suggests something is drawn before the title today. Once the rows are fixed, that expectation has to move to index 0.

I want a test in LayoutsTest that checks real positions, not the order of children in the XML. With RelativeLayout rules, nested containers and weights, the order in the file says little about where a view ends up. So I inflate each layout into a throwaway FrameLayout parent. I measure it exactly at 360 by 640 dp, scaled by the display density, and lay it out. For each view I sum getTop up the parent chain to the root, which gives its top relative to the root even when it sits deep in nested groups.

Each layout is given as one row of ids, with 0 marking the end of a step. Views in the same step may sit side by side. That covers search_edit, search_btn and search_back in one line, and img_type_1_imgA next to img_type_1_imgC. Within a step I track the largest bottom reached. When a step ends, that bottom becomes the line the next step's views must not start above. Using the largest bottom means a tall view in a step still counts against the next step, so overlap is caught, not just tops that are swapped. I use one shared table instead of a test per layout, so the three row families and their theme variants stay in step. I also collect every failure as "layout:id" and assert once at the end, so one run names all misplaced views.

There are edge cases. If an id is missing from a layout, findViewById returns null and the test fails loudly, which I accept. A view that is GONE on inflation measures zero high at top 0. It would be reported as misplaced if it follows an earlier step, so the ids I list should be ones that show by default. That still needs a check against each layout. Only vertical order is checked. Horizontal placement within a step is left free on purpose.

The test should pin down that for every listed layout, each step's views begin at or below the lowest edge of everything in earlier steps. It should do this at a fixed phone size. Once the layouts are reordered to pass it, the event screen's test needs to expect the title as the first row text.